From a bus line's sheet, "مسیر برگشت" (the way back) should open a sheet with the same stops in reverse order. From a live bus's sheet, the show-line button should open that bus's line again with its stops. Both paths currently pass the line's identity in two inconsistent forms, so the sheet they lead to can come out wrong.

Each place that builds a BusLine passes a ninth text value that repeats the row id, and the two callers disagree on its form. BusLineFragment builds the way-back line with the id turned into Persian digits. BusLineSheet builds it with the plain id as text. The integer id is already the first argument in both cases. So whatever reads the text copy probably gets a different string depending on which sheet made the line, and a lookup by it can miss. I could make both callers send the same digits, but that leaves two copies of one id that can drift again. Instead I am removing that parameter from BusLine, and readers will use the integer id.

The BusLine constructor, its field, every reader and any other callers still need a look. BottomSheetLayout.setPeekActiveIndex will notify the fragment only when the index really changes, so re-selecting the same peek state does not raise a state event again. A test should check three things. Tapping the way back shows "هاشمیه" before "میدان شهدا". Tapping a bus on the map opens a BusLineSheet whose header starts with "کد اتوبوس: 11". Its show-line button then opens a BusLineFragment that lists "پارک ملت".